The player-settings class is named `f`, and its sound field is `d`. Code that reads these, like this thread's frame-delay logic, can't be understood without looking them up. Rename the class to `PlayerInfo` and the sound field to `soundVolume`, with behaviour unchanged.

This run loop chooses its sleep from the player settings. For status 5, or status 7 when `f.goto_` is not 7, it switches on `f.s`: values 0 to 4 give 80 down to 40 ms, and any other value skips the sleep. For status 63 or 104 it switches on `f.int_`: 0 to 9 give 85 down to 40 ms, and other values skip. The class name `f` says nothing about what it holds. Once the class becomes `PlayerInfo`, every reference here has to follow. The sleep values, conditions and fall-through cases stay exactly as they are.

I'm keeping `s`, `goto_` and `int_` unchanged for now. Their meaning is still unclear to me, and guessing names could mislead. Only `d` gets a new name, since its comment already says it is the sound setting. The inline comments here mention the field names, so they need updating too. SplashScreen also needs updating, including the value its print statement concatenates and the stale `player.soundVolume` remark. GameTest has to assert on `PlayerInfo.soundVolume` for both the sound-on and silent paths. That test should pin down that both values still come out as before.